Screens that want to follow player state under a key have no place on the service's binder to register and remove their listeners. Both the player.PlayerHolder view and the app.player.PlayerHolder view should expose the binder's keyed listeners. Then a screen can add listeners while it shows and drop them when it leaves, without holding its own side channel.

The binder class already stands in for several PlayerHolder-style interfaces and returns itself from binder(). It carries the service and a running-radio Session, but it has no collection of keyed listeners. The player.PlayerHolder interface now declares listeners() returning a listen.ListenerHost, so the binder has to supply one. Screens probably also reach the binder through app.player.PlayerHolder, which wants a getStore() returning an app.listeners.ListenerStore. I plan to keep a single listen.ListenerMap as a final field on the binder and return that same instance from both accessors. That way the two views see the same listeners, and nothing registered through one is invisible through the other.

This only works if ListenerMap implements both ListenerHost and ListenerStore. I still need to check that, and that app.player.PlayerHolder has no other abstract members. The map lives as long as the binder does, so removing a listener when a screen leaves is the screen's job. A test should check that listeners() and getStore() return the same object, and that a listener added under a key through one view can be found and removed through the other.